Drawing an MPO port on a card whose MPO ports get no child ports fails when the port is coloured: asking its status, colour or severity breaks instead of answering. Such a port should show the neutral gray like any other idle port. Where several child ports are alarmed, the port should also take the colour of the most severe one.

FunctOPGMpo holds its child ports in internalOpg and answers getCurrentAdminStatus, getCurrentColor and getCurrentSeverity by reading internalOpg[0] after only a null check. For a card type where the port factory builds an empty array, that index is out of bounds, so colouring the glyph in initAlarm throws. I add a length check in front of the null check in all three methods. The empty array then falls through to the same fallback as a null first element: -1 for status, 0 for severity, and for colour whatever the method returns after the block, which I expect gives gray. I keep the empty array rather than forcing the factory to produce a placeholder child, since an MPO without children is a valid case.

While in getCurrentColor, I notice that the loop over the other children compares each severity against highestSeverity but never updates it. Any positive severity therefore wins, so withHighestSeverity ends up as the last alarmed child rather than the worst one. I record the new maximum inside the branch. A test should build an MPO glyph for such a card (slot 8 on node-1), call initAlarm, and assert a gray background.